The keyboard dialog in AdsManager builds its own service call for each typed character, fetching the service, calling sendKeypress and attaching a do-nothing callback. It should send characters the same way the rest of the app sends keys, so key dispatch stays consistent and lives in one place.

Right now the send button loops over the EditText contents. For each character it URI-encodes it, prefixes it with KeyPrefixes.LIT_, and calls ApiClientFactory.getService()?.sendKeypress(...). Then it enqueues the request with a NoOpCallback. Other screens already go through ApiClientFactory.sendKey, for example the cast control activity, so this dialog is the odd one out. Keeping the null-safe service lookup and the callback wiring here repeats logic that belongs in the factory.

I'll replace the chain with a single ApiClientFactory.sendKey call that takes the same prefixed, encoded string, and drop the NoOpCallback import. The loop, the encoding and the dismiss() after sending stay as they are. One thing I still need to check is that sendKey handles a missing service quietly, the way the old ?. chain did. A test should confirm that each character of the text produces one LIT_-prefixed, encoded key. It should cover characters that need encoding, such as spaces, and also check that an empty field sends nothing and still dismisses the dialog.